Our popup classes override and call single-letter methods such as l(), p(), t() and s() on the popup base classes, and the XPopup builder chains use a(), b() and g(). Nobody can tell which lifecycle step or dismissal is meant. The popups should use the library's readable lifecycle and builder names with the same behaviour.

PayPopupWindow overrides l() and calls super.l() before requesting focus. That step is clearly the one-time creation hook. It calls p() twice to close itself: once right after the launcher returns code 200, and again inside the queryPayResult callback after posting PayResultEvent. The other popups show the same pattern. t() is where views get bound when the popup is shown, s() is the dismiss hook, and XPopup.Builder uses a(v), a(int), b(Boolean), a(popup) and g(). These calls only work if the popup library exposes those letter names. Moving to onCreate, onDismiss, onShow, dismiss, atView, offsetX, hasShadowBg, asCustom and show has to happen in every subclass at the same moment, or the overrides stop matching the base class. I still need to search the rest of the project for remaining letter calls.

In PayPopupWindow the logic stays as it is. Only code 200 leads to the result query. view.setEnabled(true) and the event post still happen in the callback, and both close calls become dismiss(). The second dismiss() probably runs on an already-dismissed popup, and that call already exists today, so I leave it alone. A test should check three things. First, the onCreate override is actually invoked so focus is requested. Second, a 200 code dismisses the popup and later posts the event. Third, a non-200 code posts nothing.